The item-click presenter interface used by our recycler-view layouts is now used across modules, so it lives in the shared com.ixvivio.newstartmap.view.recyclerview package. The data-binding classes in the community module still refer to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. Adapters that pass the shared presenter into these bindings therefore do not line up. Every community binding, FlagNewAdapterBinding included, should accept, store and call the shared presenter type, so that one presenter can drive list items in every module.

In the flag adapter binding, the presenter is typed as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. The first is the cast in setVariable for BR.presenter. The second is the setPresenter signature. The third is the local copy in executeBindings. The fourth is the local copy in the click callback, which reads mPresenter when a click arrives. The need is simply that the presenter's package moves to com.ixvivio.newstartmap.view.recyclerview. Nothing about binding behaviour changes.

I could leave the old community interface in place and adapt between the two types. That would mean keeping two parallel click contracts and wrapping every adapter. It is cleaner to retype every reference to the shared interface. That covers the abstract base bindings, where the mPresenter field and the getPresenter/setPresenter declarations live. It also covers each Impl: ItemComImg, ItemChatRight, the today-highlight, message-forward, message-setting-mask and comment-detail level-2 layouts, this flag binding, and probably several more. The Impl's setPresenter has to match the base class's abstract signature. For that reason the base and Impl for each layout must change together, or the Impl no longer overrides the abstract method.

The dirty-flag handling stays as it is. In this file the presenter still sets bit 0x4, which no view mask reads, and the callback still reads mPresenter fresh on each click. The XML variable declarations and the adapters that call setPresenter probably need the same package update, and that still needs a look. A test should bind an item with a shared-package presenter and simulate a click. It should check that the presenter receives the item, and that a null presenter on click does nothing.